Parsing a server response crashes when one of the enum code fields (user type, gender, activity level or tribe user type) is JSON null or missing in a way that yields null. Gson should treat these as null: a null in the JSON should give a null field, and a null field should serialize as null, instead of throwing an exception.

In `DomainBeanGsonTypeAdapterFactory`, for `UserTypeEnum`, `GenderEnum`, `ActivityLevelEnum` and `TribeUserTypeEnum` the factory returns an anonymous `TypeAdapter` whose `read` calls `in.nextInt()` and passes the result to the enum's `valueOfCode`. When the token is JSON null, `nextInt()` throws, so the whole response fails to parse. The write side probably dereferences the enum to get its code, so a null field would fail there as well; that needs a look.

I could add a `peek()` check for `JsonToken.NULL` at the top of each `read`, and a matching null check in each `write`. Gson already provides this through `TypeAdapter.nullSafe()`, which wraps an adapter so nulls are consumed or emitted before the delegate runs. Calling it on each anonymous adapter before assigning it to `result` covers both directions with one call and keeps the four branches the same. Unknown codes are a separate issue: what `valueOfCode` does with an unmapped integer does not change here. Other adapters in this factory, or in similar factories elsewhere in the project, should probably be checked for the same pattern. A test should deserialize a bean where each of the four fields is null and confirm it parses to null, serialize a bean with null enums, and round-trip a valid code to confirm it is unchanged.